Several dongle utility classes that talk to the Wibu `WkJavaApi` library, this one included, refer to its nested types (`WKBAREA`, `WKBEXTMEM`, `WKBSERIAL`, `pInt`) by names written with a `$` separator. Java source does not resolve those names, so these classes do not build. The wanted outcome is that every reference to those nested types uses the normal source form, so the classes compile against the library without changing their behaviour. Until that happens the module cannot build and nothing that depends on these utilities can run.

Today this class imports `com.wibu.WkJavaApi$WKBAREA`, `$WKBEXTMEM`, `$WKBSERIAL` and `$pInt`, and uses the same `$` names in its bodies. `readCipherData` declares a `WkJavaApi$pInt` result holder and a `WkJavaApi$WKBEXTMEM` buffer. It casts `serial` to `WkJavaApi$WKBSERIAL` for each `WkbListBox2` call and builds a `WkJavaApi$WKBAREA`. `getSerialKey` casts `serialKey.second` to `WkJavaApi$WKBSERIAL` to read `usMask` and `ulSerial`.

The root cause is a naming mismatch. `$` is the separator the class-file format uses for nested classes, but in Java source a nested type is named with a dot, as `WkJavaApi.WKBSERIAL`. Because `$` is a legal identifier character, the compiler reads `WkJavaApi$WKBSERIAL` as a top-level class with that literal name in `com.wibu`. No such source-visible type exists, so the imports and every use fail to resolve. The fix is to spell each reference as `WkJavaApi.X`: in the imports, the local declarations, the `new` expressions and the casts.

I could also keep the single-type imports and use the bare simple names, such as `WKBSERIAL` and `pInt`, throughout. That is tidier, but the rest of each file already qualifies through `WkJavaApi`, for example `WkJavaApi.WkbListBox2`. Keeping the `WkJavaApi.` prefix makes the edit a mechanical one-to-one substitution that is easy to check by eye across several files. The trade-off is that the rewritten nested-type imports become redundant, because `import com.wibu.WkJavaApi;` already makes `WkJavaApi.WKBAREA` reachable. They are harmless, though, and I can prune them later.

Behaviour has to stay exactly as it is. The `fsCtrl = 1` setting, the zeroed `abSignature` bytes, the page stepping through `iPage`, the `flCtrl = 257L` / `flSelCtrl = 256L` / `ulSelectCode = 1L` values on the area, and the error messages must not change. Only type names move. One thing still needs a look: `new WkJavaApi.pInt()`, `new WkJavaApi.WKBEXTMEM()` and `new WkJavaApi.WKBAREA()` only compile if those nested classes are static and accessible from this package. They are probably public static holders, since the library is built to be called like this, but I will confirm against the jar on the build path. The cast in `getSerialKey` still throws if `second` holds anything other than a `WKBSERIAL`, as the comment says. I am not changing that.

The same pattern appears in the sibling utilities. `NetworkLicenseUtil2` also uses `WKBACCESS` and `WKBBOXLIST`, including array creation such as `new WkJavaApi.WKBSERIAL[10]` and `new WkJavaApi.WKBSERIAL[boxCount]`. `SerialKeyUtil` and `LicenseUtil` need the same treatment, including the inline `new WkJavaApi.pInt()` passed to `WkbCrypt2`. Any other file in the project that still uses a `WkJavaApi$` name will keep the build broken, so I will search the whole source tree for `WkJavaApi$` and clear every hit, not just the ones I know about.

The main check is that the module compiles cleanly with the vendor library on the classpath, and that a repository-wide search finds no remaining `$`-qualified nested type names. For a unit test, the simplest target is `getSerialKey`. Given an `ObjectPair10` whose `second` is a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial`, it should return the two values joined by a hyphen. That pins down the cast and the field access without needing hardware. The paths through `WkbListBox2` need a real or stubbed native library, so I would only cover that an error is raised when the call returns zero, if a stub is practical.